WeChat sign-in currently sends its token and user-info requests to our own backend server, not to WeChat's web API. These calls should go to WeChat's API address, and that address should be configurable on its own, separately from the backend, so tests can point it elsewhere.

In WXEntryActivity, both the access_token exchange in onResp and the call built in getWeixinUserinfo take their base address from HttpUtil.server(). That method reads the hhj.server property and falls back to the backend's default address. The /sns/oauth2/access_token and /sns/userinfo paths belong to WeChat's own API, so the requests go to a host that doesn't serve them. The cause is that only one address setting exists, and it is used for two different services.

I could hard-code WeChat's host in the activity, but that would stop tests from redirecting it. Instead I'll follow the existing server() pattern. I'll add a second accessor backed by its own system property, with WeChat's API host as the default, and point both URL builders at it. Backend calls stay on server(). A test should set the WeChat property to an address where nothing answers and check that sign-in stops with the network-error toast. Afterwards it should restore the property, including in a finally block.